ObserveAppMovedToBackground and ObserveAppBecameForeground are still written as platform implementations of a shared declaration that is being retired. They should become ordinary Android composables that behave exactly as before, so this source set keeps compiling without the shared counterpart.

Both composables currently carry `actual`. Each wraps a DisposableEffect keyed on its callback that attaches a LifecycleEventObserver to ProcessLifecycleOwner's lifecycle and removes it when the effect is disposed. Because of the keying, a new lambda instance swaps the observer. The common-side `expect` declarations are probably going away, the same way other expect declarations such as remarkSelectionEditMenuSupported are. Once they are gone, a leftover `actual` with no matching `expect` no longer compiles. The other route would be to keep the expect and supply actuals for every target, but that ties common code to a lifecycle concept that only exists here. So I drop the modifier and leave the bodies untouched.

Any call site in common code still needs a look. Those callers must move into Android code or go through an injected port instead. A test should pin down three things. The callback fires on the matching process lifecycle event. The observer is removed on disposal. Changing the callback replaces the observer rather than stacking a second one.